Saving an image from the viewer crashes if the image URL has no dot anywhere. If the only dot is in the host or an earlier path segment, it builds a file name containing slashes. Images with extensionless URLs should still save under a timestamp name. The viewer should also stop its network request queue when it closes.

When the user confirms saving, the current code names the file by appending `url.substring(url.lastIndexOf("."))` to the current time. With no dot, `lastIndexOf` returns -1 and `substring` throws. With a dot only in the host or a directory name, the suffix runs across slashes, so the name is not a plain file name. I keep the existing timestamp-plus-extension scheme and only trust the dot when it comes after the last `/`. Otherwise I start the substring at `url.length()`, which gives an empty suffix. A bare name like "b.jpg" with no slash still works, because -1 is less than the dot's index. A test should cover "a/b.jpg" giving ".jpg", a host-dotted path with no extension giving no suffix, and a string with no dot or slash giving no suffix.

Separately, the activity never stops `requestQueue`, so its worker threads can outlive the screen. I override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`, matching the other activities. I still need to check that `requestQueue` is always assigned before `onDestroy` can run.